In XInputDelegate, the button press/release handlers and the trigger handler each store the result of a gamepad state update in a throwaway local (res, res2) and then pass it on to sendState. This is noise that makes the handlers harder to read. The wanted outcome is tidier handlers with exactly the same behaviour.

Today onButtonPressed calls gamepads[0].setButtonDown, keeps the boolean in res, and then calls sendState(gamepads[0], res). onButtonReleased does the same with setButtonUp. The trigger path first picks a mode from MouseMode.getModes() based on side. For CURSOR it sets the left trigger, and for TOUCH it sets the right trigger, with the result held in res2. None of these locals is used again. The odd name res2 probably exists only to avoid clashing with res in the other branch.

I will pass each setter call straight into sendState as its second argument. Java evaluates arguments left to right, and gamepads[0] has no side effects, so the setter still runs before sendState and the flag it passes is the same. The mode lookup, the bounds check on side, and the fallback to 0 stay as they are. A mode that matches neither branch still sends nothing. This is a readability-only change, so existing tests should pass as they are. A useful test would confirm that sendState still receives the setter's boolean for both button and trigger events.